The search box on the attendance-with-meal screen and on the infra transfer mandal and school selection screens is wired through a shared search-query listener. That listener still refers to the old attendance adapter, which was a nested class of the activity, to the old generic list adapter, and to their old field names. Those adapters and activity fields have since been reorganised and renamed, so the listener no longer matches them and the build fails. Searching on these three screens should keep filtering exactly as it does today: by student name or ID, and by mandal or school name.

Today the listener switches on a screen index. In case 1 it takes the activity's meal adapter. If that adapter is non-null it reads two lists from it, `studentData` (the rows shown) and `arrayList` (the full list, which is never modified), and gets the activity back through the odd `this$0` field with a cast. If `newText` is non-null it lowercases the text. When `isFromHmModule` equals "Y", ignoring case, it clears the adapter's list and refills it. Otherwise it does the same to the activity's `dBstudentsList`. An empty query restores every row, and any other query keeps rows whose child name or child ID contains the text. Case 2 and the default case do the same on a `PojoAdapter`, rebuilding `filteredPojoList` from `pojoList` by mandal or school name. A null adapter skips filtering in every case.

The problem is only naming and placement. The meal adapter is now a top-level `AttendanceWithMealAdapter`. The other listeners that change with this one, such as the spinner selection listener, already use its `activity` and `allStudents` fields and the activity's `isFromHm` and `students`. The infra transfer screens now hold a `MultiViewTypeAdapter` from `app.adapters` under `mandalAdapter` and `schoolsAdapter`, and it keeps the full list in `source` and the visible list in `items`. So I point every reference at the new names. The activity's meal adapter is now `studentAdapter`, the adapter's lists are `students` and `allStudents`, and the activity's list is `students`. Because `activity` is typed, the cast on the back-reference goes away. The imports need the same update.

Some of the other text watchers call an adapter-level `filter(text)`, and moving this logic into the adapters that way is tempting. I'm not doing it here. The meal case does not always filter the adapter's own list: in the non-HM branch it writes to the activity's list. Moving it would mean a new adapter method that reaches back into the activity. Keeping the same branches with renamed fields leaves behaviour unchanged and keeps this a pure rename.

There are a few things to check. The casts to `ArrayList` on `source` and `items` only work if `MultiViewTypeAdapter` actually stores `ArrayList` instances there, so I need to look at its constructor. The clear-then-refill pattern also assumes the visible list and the full list are different objects. If the adapter's `students` and `allStudents`, or `items` and `source`, were the same list, clearing would wipe the data before the copy. The same goes for the activity's `students` being distinct from `allStudents`. The "Y" check stays case-insensitive, and an empty query still restores the full list. The match is still a plain substring test on the lowercased child name and ID.

Beyond this listener, the text-watcher adapter and the spinner selection listener are already being moved to the new names. Any remaining import of the nested adapter or of `PojoAdapter` elsewhere probably needs the same treatment. I'll search the project for `isFromHmModule`, `dBstudentsList`, `filteredPojoList` and `infraTransfer*Adapter` so nothing stale is left.

A test should confirm several behaviours. On the meal screen, a query matches by name or ID without regard to case. An empty query brings back every student. With `isFromHm` set to "Y" the adapter's `students` changes, and otherwise the activity's `students` changes. `allStudents` is the same afterwards. On the mandal and school screens, `items` is rebuilt from `source` by name and `source` is left untouched. In every case a null adapter leaves the lists alone, and the listener returns false.